The mock video image client crashes when the image reader already holds its maximum number of images and another frame arrives. It throws IllegalStateException from the listener's coroutine. It should skip that frame quietly and emit nothing, the same way it handles no frame being ready, so tests and demos keep running.

The listener on imageReader starts a coroutine on Dispatchers.Main for each available-image callback and calls reader.acquireLatestImage(). A null result is already handled: nothing is emitted. But acquireLatestImage also throws IllegalStateException when maxImages images are already acquired and not yet closed. That can probably happen when frames arrive faster than earlier coroutines convert and close them. The exception then escapes a launch with no handler, which likely crashes the app.

I'll wrap the acquire call in a try that catches only IllegalStateException and yields null. That way the existing null branch covers both cases and the emit path stays as it is. Catching only that exception keeps other failures visible. The comment needs updating to name both null cases. It's also worth checking that each acquired image is closed after yuv420ToBitmap, because otherwise the reader stays full. A test should fill the reader to maxImages, fire the listener, and assert that there is no crash and no event.